In the push receiver, the loop that reads the JSON extras uses the loop variable name `myKey`, which says nothing about what it holds. It sits beside the bundle's own `key`, so the two are easy to confuse. Give it a clear name without changing what gets logged or extracted.

Inside the bundle loop of JPushReceiver, the code parses `JPushInterface.EXTRA_EXTRA` into a JSONObject and walks its keys with an iterator. Each key lands in `myKey`. The log line mixes the outer bundle `key` with `myKey`, and when the key is exactly "id" or "type" the value goes into `pendingId` or `pendingType` through `optString`. The name `myKey` does not tell a reader that this is a key inside the extras JSON and not the bundle key. That matters most in the `sb.append` line, where both appear together.

I'll rename it to `extraKey` throughout the loop body and touch nothing else. The empty check, the exact-match comparisons, and the `optString` conversion of non-string values all stay the same. This is part of a wider naming cleanup, along with the service classes. A test should confirm that "id" and "type" are still picked up and that the log text is unchanged.